The shop insurance screen no longer compiles after the shared network-callback contract and the banner typing were tightened. The callback object that loads insurance details must now handle the new failure case, and setting the image adapter on the banner no longer type-checks. The screen should build and behave as before: two looping images and the details request.

Two things break `ShopInsuranceActivity`. The anonymous callback that parses the response into `ResultBean<InsuranceDetail>` now has to implement `onFailed(response: RequestResult)`, which the callback contract probably made abstract. The other screens that are being updated add the same override. I give it an empty body, so the failure path does nothing here, and I import `RequestResult`. Inside `banner.run`, `setAdapter(InsuranceImageAdapter(...))` is rejected because `banner` is probably typed with star projections or unrelated generics. An adapter for `Int` resources can't be passed to a projected type.

I could change how `banner` is declared everywhere. Instead I cast it locally to `Banner<Int, InsuranceImageAdapter>` only for the `setAdapter` call. The other calls in that block (`setStartPosition`, `isAutoLoop`, `setLoopTime`) don't depend on the type arguments and stay as they are. The cast is unchecked, so at runtime it only checks that the view is a `Banner`. A check should confirm that the project compiles, that the banner still loops the two images every 4000 ms, and that a failed details request doesn't crash the screen.